The evaluation-success screen is written against a list adapter and an event bus whose short names (c9, r11) and one- or two-letter methods (e0, i, h0, O, P, c0, G, o) say nothing about what they do. The same is true of the sibling success and cart screens, which is why this cleanup is being done across them together. The screen should use the adapter library's and the app event bus's real, named API, and the current analytics method for product clicks. It should keep the same behaviour:

- the header and continue button stay as they are
- paged recommendations still load more
- product taps still open the detail page
- the continue action still closes earlier pages before opening the main screen

Today the screen implements c9.h and c9.f, and both activity-level callbacks are empty. setupAdapter builds either a RecommendProductAdapter4 list or a RecommendProductAdapter2 two-column staggered grid. It calls e0(true), attaches the header with i(headerView), and registers a c9.j whose a() increments page and calls presenter.loadRecommendList with Constans.PAGE_SIZE, page and Constans.RECOMMEND_CHANNEL_EVALUTE. Child clicks go through a c9.f whose G opens openProductDetail(position). After data arrives, hasNextPage chooses between O() then c0(true), or P() then c0(false), followed by notifyDataSetChanged. The continue button posts a FinishPageEvent through r11.c().e before starting MainActivity.

The problem is that none of these names say what they do. I need the real meanings before I rename anything, and I am mapping them from the adapter calls:
- c9 is BaseQuickAdapter; h and f are OnItemClickListener and OnItemChildClickListener; j is RequestLoadMoreListener.
- e0 is setHeaderAndEmpty and i is addHeaderView.
- h0 is setOnLoadMoreListener, with a() becoming onLoadMoreRequested.
- O is loadMoreComplete, P is loadMoreEnd and c0 is setEnableLoadMore.
- G and o are onItemChildClick and onItemClick.
- r11.c().e is the event bus post, which becomes RxBus.getIntanceBus().post.
- The analytics call reportProductClick becomes trackProListItemClick.

I could keep the odd types behind local aliases or thin wrappers. That would leave this screen different from DealSuccessActivity, ShoppingCartFragment and MineFragment, which are moving to the same BaseQuickAdapter and RxBus imports. A straight rename to the library's own API keeps every screen readable the same way and avoids a second layer to maintain. So I am swapping names one for one and keeping the call order and arguments exactly as they are.

Order matters in a few places. FinishPageEvent must still be posted before MainActivity starts, because subscribers probably finish earlier pages on receipt. Whether RxBus delivers synchronously the way the old bus did still needs a look. On the last page, loadMoreEnd has to stay before setEnableLoadMore(false), and on other pages loadMoreComplete before setEnableLoadMore(true), so the footer state does not flicker. setHeaderAndEmpty(true) has to stay before addHeaderView, so the header still shows when the list is empty. The activity-level onItemClick and onItemChildClick stay empty, since the real handling lives in the per-adapter listeners. I also keep both branches in step, so the list and staggered layouts behave the same.

Beyond this file, RecommendProductAdapter2 and RecommendProductAdapter4 probably need to extend com.chad's BaseQuickAdapter for these method names to resolve, and I still need to check that. The presenter and FinishPageEvent subscribers must listen on RxBus rather than the old bus. AnalyticsTracker has to expose trackProListItemClick with the same bean type, which the cart fragment already relies on. DealSuccessActivity gets the matching changes.

Tests should pin down the following:
- Tapping continue posts exactly one FinishPageEvent before launching MainActivity.
- A load-more request increments page by one and calls loadRecommendList with PAGE_SIZE and the evaluation channel.
- When hasNextPage is false, load more ends and is disabled; when it is true, load more is re-enabled.
- A child click on an item opens the product detail for that position and records the click through trackProListItemClick.
- Both the list and the staggered layout keep the header view as the first row.